The rewarded and app-open ad load callbacks are inconsistent about the helpers they rely on. Some get the app context from an `AppContextHolder` and others from `SdkApplication`. Elapsed load time is formatted through several `TimeFormatter` variants, and ad events go through a separate `AdsEventTracker` even though the custom events and revenue events in the same callbacks already use `AnalyticsTracker`.

I want every load callback to use one context source, one elapsed-time helper and one tracker. The events they emit must not change. The current mix makes the code hard to follow and easy to let drift apart.

In `RewardedAdMobLoadCallback`, a successful load stores the ad on `manager.defaultAd` and logs a LOADED event through `AdsEventTracker.logAdsEvent`. It then sends an AD_LOG_TRACK custom event through `AnalyticsTracker.trackCustomEvent`, with `AppContextHolder.appContext` as the context. The "time" value comes from `TimeFormatter.formatElapsedTime(IkmSdkUtils, loadStartTime)`. The failure path follows the same pattern with LOAD_FAIL. The paid listener sends two `AnalyticsTracker.trackAdRevenue` calls, also using `AppContextHolder.appContext`. So one callback already mixes three helper families for one job: reporting a load.

Across the sibling callbacks the spread is wider. One imports `core.AppContextHolder` and another `sdkcore.AppContextHolder`. `TimeFormatter` appears as `formatElapsedTime`, `formatTime`, `elapsedSince` or `format`, and at least one callback calls `IkmSdkUtils.elapsedSince` directly. `RewardedAdLoadTracker` already reads its context from `SdkApplication.getAppContext()`. The sensible target is the set of helpers most of the code already leans on:
- `SdkApplication.getAppContext()` for the context,
- `IkmSdkUtils` itself for elapsed time,
- `AnalyticsTracker` for every tracking call, including the ad-action ones that go through `AdsEventTracker` today.

I could write a small adapter that keeps `AdsEventTracker` and the formatter names and forwards them to the unified helpers. That would keep every wrapper alive and leave two ways to do each thing. Calling the unified helpers directly at each site is a mechanical change, and afterwards the old imports can simply drop out. In this file, that means replacing the three imports with `ads.core.SdkApplication` and `com.google.sdk_bmik.AnalyticsTracker`. It also means changing the `logAdsEvent` calls, the four context arguments and the two "time" values.

The main risk is that the output changes in some subtle way. The "time" string produced by `IkmSdkUtils.getElapsedTime(loadStartTime)` has to match what `formatElapsedTime` produced, because dashboards probably group on it. That equivalence still needs a look in the utility itself. Likewise, `AnalyticsTracker.logAdsEvent` must accept the same six arguments in the same order and record the same fields as the old tracker method. The context also matters: if `SdkApplication.getAppContext()` can be unset early in startup, where `AppContextHolder` was not, the custom and revenue events could start failing. I'll check how both are initialised.

Everything else in this file stays as it is:
- the fixed "priority" of "0",
- the `handleEnabled` switch between `paid_ad_impression_custom` and `paid_ad_impression`,
- the unconditional `paid_ad_impression_all`,
- the fallback listener call on failure.

Other files need the same treatment: `RewardedAdLoadTracker`, `RewardedAdCallback2`, `AppOpenDefaultLoadCallback`, and any other load callbacks that still import the old holders, formatters or `AdsEventTracker`. Once nothing references them, I can check whether those helpers have other callers before deciding whether to remove them.

A test should drive `onAdLoaded` and `onAdFailedToLoad` with a fixed `loadStartTime`. It should assert that the ad event and the AD_LOG_TRACK event carry the same status, screen name, script name, ad unit and "time" string as before. On failure it should also check the error message and the numeric code sent as a string. A paid event should still produce two `trackAdRevenue` calls with the expected event names under both values of `handleEnabled`, along with one Adjust revenue event.